The shared CommonTools helpers are hard to read from the call site. One name, showConfirmDialog, covers a delete confirmation, a dialog with two labelled buttons and a one-button notice. Other helpers are named u, A and c, and toast calls pass a bare 2 without saying what it controls. Every caller across the app, including the image picker view, should use helper names that say what each does, with no change in behaviour.

In this view, three CommonTools helpers are used. showTypedToast takes a trailing 2 and reports a decode failure or the "最多拍摄N张照片" limit. hideSoftKeyboard runs before the camera or pick menu opens. showConfirmDialog gets the activity, a message, null and a Runnable that calls removeImageAt(position). Elsewhere, showConfirmDialog is also used for a two-button title/message dialog and a one-button notice, and some call sites use u, A and c, whose meaning is unclear. I am giving each of these a name that states what it does. The trailing 2 reads as a duration, so that toast becomes showToastWithDuration. The four-argument confirm form becomes showConfirmPromptDialog. The keyboard helper becomes hideInputMethod. I am not keeping overloads or aliases. Overloads under one name are what made these calls hard to tell apart, and aliases would leave two names for each helper.

This is a rename only. Arguments and their order stay the same. The limit check, maxImgCount > 0 && imgCount + 1 > maxImgCount, stays exactly as it is, and so does the continue after a null bitmap. Every other caller has to move to the new names in the same change, or the build probably breaks. I still need to check any callers I haven't updated. A test should pin down that the limit toast still appears when the next image would pass the limit, that confirming the delete still removes the right position, and that the keyboard is hidden before capture.